In the system notice card list, a null entry shows stale content. A recycled card can keep an earlier notice's title, content, image, "new" icon, width and click action. Null slots should render as an empty placeholder card sized to match the list.

Right now `onBindViewHolder` returns early when `list.get(i)` is null, so `bindData` never runs for that position. The recycled holder keeps whatever it showed last: width, title, content, image, the `iconNew` visibility and the click listener on `item`. Inside `bindData` there is already a comment saying the width is set before the null check so a null item still gets a card size matching the list. That intent is defeated by the adapter-level return.

I'll drop the early return in the adapter and pass null through to `bindData`. There, the `data == null` branch resets every bound field instead of just returning. It hides `iconNew` and empties `tvTitle` and `tvContent`. It clears any pending Glide request on `ivImage` before setting the loading placeholder drawable, so a late image load doesn't overwrite it. It also removes the click listener so the empty card can't open a stale notice. Doing the reset inside `bindData` keeps the sizing logic in one place. A test should bind a real notice, then rebind the same holder to null, and check that the width is set, the texts are empty, the icon is gone, the placeholder is showing and tapping does nothing.